When a request to update a contrast car comes in without a seriesId, the handler rejects it with a -4 "seriesId参数错误" error. An absent or empty seriesId should be accepted and treated as 0. Only a value that is present but not a number should still be rejected.

Right now UpdateContrastCarDisposer starts seriesId at 0 and always runs Integer.parseInt on strSeriesId. An empty string throws NumberFormatException, which becomes the -4 "seriesId参数错误" result. A null strSeriesId probably throws NumberFormatException too, so callers that leave seriesId out get an error they cannot avoid. I'll wrap the parse in a TextUtils.isEmpty check. TextUtils.isEmpty treats both null and "" as empty, so both fall through with seriesId at 0. I'm keeping the existing try/catch rather than swapping it for a lenient parse, so a non-numeric value still returns -4 exactly as it does today.

Edge cases: whitespace-only input is not empty, so it still fails to parse and gets -4. I still need to check that building the SpecEntity with seriesId 0 downstream means "unset" and not a real series. Tests should cover null, "", a valid number, and "abc", which should keep the -4 response.